The generated protobuf message classes under build.buf.gen (Screen, ScreenPayload, Offer and others) currently depend on unrelated app-side helpers for routine work. They use app.schema.MultiFunction for hashCode field mixing, InteropUtils from the in-app-reviews service to build the "Invalid map field number" error text, and in one place androidx.lifecycle.LongHashCombiner to iterate map entries. Generated schema code should not reach into the in-app-reviews service or androidx.lifecycle. These classes should stand on their own with plain Java, keeping the same hash values, the same error messages and the same serialization behaviour.

Right now Screen.hashCode mixes each present field with MultiFunction.fusedMultiplyScale(hash, 37, n, 53) and then adds that field's own hash. The three map-field lookups, internalGetMapFieldReflection and the Builder's two variants, throw a RuntimeException whose message comes from InteropUtils.concatIntString(number, "Invalid map field number: "). None of this has anything to do with in-app reviews or a schema utility. It ties the generated message layer to application packages that can move or change.

I'm assuming fusedMultiplyScale(hash, 37, n, 53) computes 53 * ((37 * hash) + n). That is the standard protobuf field-mixing step, and the argument order fits it. I'll write that expression inline with the field numbers 1 through 8 for body, id, payload, analyticsPayload, actionsPayload, dataBindings, topPaddingOverride and metadata. The guards stay as they are: the body list only when non-empty, the maps only when non-empty, and the optionals only when has-set. The raw topPaddingOverride_ value is still hashed directly. I don't move the descriptor seed of 41 and 19, or the final 29 step with unknown fields.

For the messages, I read the argument order of concatIntString as (number, prefix), so the result should be the prefix followed by the number. Plain string concatenation, "Invalid map field number: " + number, gives that same text. I should confirm the helper really puts the prefix first and adds nothing else, such as a separator. If it does something different, the message text changes.

Other classes need the same treatment. ScreenPayload also uses LongHashCombiner.entryIterator on its map fields inside getSerializedSize. That should become getMap().entrySet().iterator(), so the size loops still cover the same entries writeTo emits. Offer, the curator v2 request, FenrolorDiscreteAppAction and ItemCard each carry their own copies of the hash mixing or error message. Once nothing references MultiFunction, InteropUtils or LongHashCombiner, their imports in these files can go. Whether the helpers themselves can be deleted still needs a project-wide search.

Tests should check that hashCode for a populated Screen equals the value from the inline formula. They should also check that two equal Screens hash equally, and that an empty map and an absent map give the same hash. The three map lookups should throw with exactly "Invalid map field number: " followed by the number. For ScreenPayload, getSerializedSize should match the length of toByteArray when both maps have entries.